On the withdraw screen, the dialog that asks a user with no bound bank card to add one is called an "upgrade" dialog in the code. The field is named as an upgrade request and the method as showing an upgrade. Nothing about this flow involves upgrading. It checks whether a bank card is bound and offers to open the bank-card binding screen. The misleading names make the code harder to read and invite mistakes when someone changes this flow. Please give them names that say what the dialog does. Behaviour should not change.

Right now, when the makers info response comes back and `getIsBingBank()` is "0", the activity calls `showUpgradeDialog()` and sets the exchange button text to "添加银行卡". That method lazily builds `mRequestUpgradeDialog`, a `MakersNewCouponDialog`. It sets the title from `mMakersBean.getBankTips()` and the confirm text "马上去添加". The keep listener just dismisses the dialog. The confirm listener starts `BindBankCardActivity` for `Request_BindBank` and then dismisses. So the whole thing is an add-bank-card prompt. The "upgrade" naming probably comes from an older dialog this code was shaped after, and now it misleads anyone reading it.

The fix is a pure rename. The field becomes `mAddBankCardDialog` and the method becomes `showAddBankCardDialog()`, and I update every reference inside the anonymous listeners and the one call site in the response handler. I could also rename the dialog class, since `MakersNewCouponDialog` is equally off for this use. But that class is probably shared with real coupon flows elsewhere, so renaming it belongs in a separate change. The doc comment above the method already describes the build-once behaviour and the title staying fixed after the first build. That stays as it is, because I'm not changing the behaviour.

Since the field is private and the method is private, the rename stays inside this class. Still, I should search the file for any other use of `mRequestUpgradeDialog` or `showUpgradeDialog`, for example in `onDestroy` or `onActivityResult`. A missed one would fail to compile, so the build itself checks that nothing was left behind. No behaviour changes, so tests have little to pin. The most a test could confirm is that a response with `isBingBank` "0" still shows the dialog with the bank tips title, and that confirming it still launches the bind-card screen.